The ViradhamKnowledgeViewModel, like other view models in the app, still builds its derived LiveData through the static `Transformations.switchMap` helper. That is the older, Java-style form, and newer lifecycle library versions deprecate it. Move the view models to the current lifecycle API so they compile cleanly against up-to-date dependencies. Loading behaviour must not change: when each fetch starts, and how a new item drops the old request.

Today `importanceJson` is a `Transformations.switchMap` over `_knwlItem`. When the item is non-null, it calls `referenceRepository.getReferenceDetail` with the item's code, an empty string and 8. `knwlFAQs` is a switchMap over `_section` that loads `getKnwlFaqs` only when the section is "faq" and an item is already set. The comments record the semantics I must keep. The previous source is dropped when a new item arrives. For the FAQs, `_section` is the only trigger, so setting the item afterwards does not start the load.

The straightforward move is the `switchMap` extension function on LiveData. It gives the same switching semantics, with the receiver written first. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite both call sites, keeping the lambda bodies as they are. The other imports in this file, `MediatorLiveData` among them, probably still need a check for unused leftovers. JanmaViewModel gets the same treatment, including the `DoubleTrigger(_account, _forceRefresh)` source. Other view models still on `Transformations` probably need a look too. A test should pin down three things. A non-null item triggers exactly one detail fetch. Replacing the item switches sources. Setting the item after the section is "faq" does not load FAQs until the section is set again.